After opening the word list from the trainer and coming back, the trainer no longer speaks the right answer aloud. The text-to-speech should keep working in the trainer after returning from the list, without the user having to reopen anything.

Right now WordsListActivity calls Speaker.GetInstance().Init(this) in onCreate and Shutdown() in onDestroy. The speaker is a shared singleton. When the user goes back, the trainer resumes before the list is destroyed. So the list's onDestroy shuts the speaker down after the trainer has already taken it, and the trainer is left silent. Tying the pairing to the destroy order can't work, because Android runs the resume of the screen below before the destroy of the one on top.

I'll move the pairing to onResume and onPause. The list takes the speaker when it comes to the front and gives it up in onPause, which runs before the screen underneath resumes. The trainer probably needs to call Init in its own onResume for this to hold, and I still need to check that. The new test in WordsTest follows the real order: the list pauses, the trainer restarts and resumes, and only then is the list stopped and destroyed. After the TTS init succeeds, choosing the right card should speak its text. The same test file also pins that resetting the trainer shows 0.0% progress.